Several classes still rely on home-grown integer-range, range-iterator and hex-digit helpers that duplicate what the Kotlin standard library already offers. The helpers differ slightly from file to file. In some, the iterator's "has next" is a field; in others it is named differently. I want these call sites to use the standard library types and functions instead, so the code is consistent and there is less private utility code to maintain.

In this class, the hex decoder turns each pair of characters into a byte. It shifts the digit value of the first character left by four and adds the value of the second, using HexUtils.digitValue for each. The locale code builds an IntSpan over the indices from 0 up to the locale count through RangeUtils.until. It sizes a list with CollectionUtils.sizeOrDefault, then walks the indices with an IntSpanIterator, checking its hasNext field and calling nextInt to collect each locale's language. Other classes do the same walk, some with differently named types and some with a hasMore field, so I am moving them all onto the standard library range, its IntIterator and the hasNext() method. For hex, I will call digitToInt with radix 16 from the chars helpers, keeping the shift-and-add exactly as it is.

The locale loop keeps its shape; only the types change and the field read becomes a method call. RangeUtils.until has to hand back a standard IntRange, so it either needs to change or be checked. CollectionUtils.sizeOrDefault must also still accept the new range type, which needs a look.

On the hex side, digitToInt accepts upper- and lower-case digits and throws on anything that is not a hex digit. I still need to check whether digitValue handled bad characters the same way. Tests should pin down a mixed-case hex string that decodes to the expected bytes, and a locale list of size zero and of several entries giving the right languages in order.